The names for scanned media are reversed. On the scanner and in the main activity's shared lists, the "folders" accessor and field hold every individual video, while the "videos" accessor and the separate media-items field hold one record per folder. Anyone reading the folder list or the all-videos screen reaches for the wrong list. The names should match what each list holds, and behaviour should stay exactly the same.

Today `FolderScanner.getFolders()` returns every video as a `FolderInfo`. `getVideos()` builds one `VideoRecord` per parent folder by calling `getFolders()`. In `HDvp_MainActivity`, the static `folders` therefore holds all videos, and `mediaItems` holds the folder records. `scanMedia` sorts `mediaItems` by name. In this fragment, `onCreateView` hands the static `mediaItems` list itself to `FolderAdapter`, and `onRefresh` rescans and refills the adapter from `mediaItems`. `VideosFragment` shows `HDvp_MainActivity.folders` when it has no folder argument. The code works, but every reader has to translate the names in their head.

I'll swap the two scanner method names and rename the statics. The per-video list becomes `videos`, and the folder-record list takes over `folders`. Then I'll update this fragment, `VideosFragment`, the sort in `scanMedia`, and the tests. The class names `FolderInfo` and `VideoRecord` are just as misleading, but renaming them reaches much further, so I'm leaving them for now. This is a pure rename. The order of the two assignments in `onRefresh` stays the same, and nothing reads them in between. `MediaLibraryTest` should keep asserting the same counts against the renamed members: two folders after going back, one video left on disk by the scanner, one folder record, and zero after leaving mid-delete. That shows the semantics didn't shift.